The swatch grid row in SwatchGridRow sets each swatch's square aspect ratio and each spacer's width by writing directly into opaque internal fields of the constraint set's per-view records. That is hard to read and fragile. The layout should say its intent through the public ConstraintSet API and behave exactly as it does now.

Right now the grid loop calls constraintSet.i(flatIndex) and writes the string "1:1" into its d.y field, which is the swatch's dimension ratio. For each spacer view it calls constraintSet.i(spacingIndex) and assigns swatchMargin to its d.b field, which is the spacer's constrained width. Nobody reading those single-letter members can tell what they do. They also bypass the setters a ConstraintSet offers. So I'm switching to setDimensionRatio(flatIndex, "1:1") and constrainWidth(spacingIndex, swatchMargin). Both say what is meant, and they should store the same values in the same layout records.

The other calls still go through e(...) with numeric side constants (3 and 4, likely top and bottom). They could become connect(...) later, but that is a separate cleanup. The chain-building and the row-0 versus later-row logic stay untouched. I'll check that both setters exist on the ConstraintSet version the project uses, and that they write to the fields d.y and d.b touch today. A layout test should confirm that every swatch still comes out square and that each spacer is exactly swatchMargin wide.